The FolderInfo class describes a single video from the media store, but its fields and accessors are named as if it were a folder summary. Callers store the file path through the folder-name setter, the media id through the last-modified setter, the byte size through the video-count setter, and so on. Anyone reading the scanner, the adapter or the videos screen has to keep a private mapping in their head, and a wrong guess puts the wrong value on screen or deletes the wrong file. The class should name each value for what it actually holds, with no change in behaviour.

Today FolderInfo has ten fields: videoCount, folderName, parentName, folderPath, sizeText, videoCountText, thumbnailPath, dateLabel, sortKey and lastModified. None of those names match what the scanner puts in them. The cursor loop stores the media id via setLastModified, the file path via setFolderName, the title via setSortKey, the formatted duration via setFolderPath, the resolution via setThumbnailPath and the display name via setVideoCountText. The details dialog shows the same mismatch from the reading side. It fills the mime type field from getSizeText, the size field from getDateLabel and the date-added field from getParentName. The byte total for a selection is summed from getVideoCount.

The cause is plain. The class is named and documented as a folder holder, but every caller uses it as one video row. Some code reads getFolderName to build a File, which is deleted, or passes the string straight to Glide. Other code reads getLastModified to collect ids for deletion. Both are correct only by convention, and that makes it easy to slip.

I am choosing to rename the fields and accessors in place rather than add comments or wrap the class. The values are already the right types, and every call site needs to touch the class anyway. The new names are size, path, dateAdded, duration, mimeType, displayName, resolution, sizeText, title and id. sizeText keeps its name, but it now holds the formatted size label, which was dateLabel's job. mimeType is a new field for what sizeText used to carry. The long-valued pair stays long: size is the byte count and id is the media id. The class comment changes to say the class holds one video. The note that used to pair videoCount with videoCountText now pairs size with sizeText, since those two also are not kept in step. I am keeping the class name itself for now, so this stays limited to field and accessor renames.

Every caller must change together. In the scanner, the remaining setters in the cursor loop past the first six columns also need their new names. The mime type has to go into mimeType and the formatted size into sizeText. Otherwise the details dialog silently shows swapped values. The scanner also builds VideoRecord entries, and those setter calls get renamed as well (setName, setPath, setVideoCount, addSize, setHasNewVideo). This probably means VideoRecord needs the same treatment. The adapter, VideosFragment and any other users still need a look, including the player launch that reads the path.

One edge case is serialization. FolderInfo is Serializable with default field-based serialization, and renaming fields changes the stream form. Passing it in a Bundle within one running app is unaffected. I still need to check whether anything writes FolderInfo to disk, because such data would no longer restore the renamed fields. Another point is that PlayedVideos.isPlayed is keyed by the string form of the id. The same long value keeps flowing there, so the played state should be unaffected.

A test should pin the mapping from cursor columns to getters. For each column index, check that the scanner's mapping yields the expected getter: id, path, title, duration, resolution, display name, and then mime type, date added and size text. It should also check that the details dialog's mime type and size fields read getMimeType and getSizeText. A serialization round trip confirming that every field survives is worth adding too.